When a folder is listed again while the previous listing is still fetching download links, a late link reply from the earlier listing lands on whatever entry the new listing has at the current position. It can also push the new listing's progress forward, so one file gets another file's link and others are skipped. Each reply should fill only the file it was requested for, and the current listing's link fetching should carry on unaffected.

Right now fetchNextFileLink issues one sGetFileLink request at a time for files.get(fileIndex) and passes null as the request's context. The success handler builds the link from the first entry of hosts plus path and writes it into files.get(fileIndex).targetPath. Then it increments fileIndex and calls fetchNextFileLink again. Nothing ties a reply to the entry it was asked for. The old comment says files must not be replaced while the chain runs. If a new listing replaces files and resets fileIndex, a reply still in flight from the old chain writes into the new list and advances its index. That corrupts a link and starts a second, overlapping chain.

I'll pass the file entry itself as the request's context, so the handler fills item.targetPath, where item is that entry, probably read back from the request when the reply arrives. I'll need to confirm that this context actually reaches the handler. The chain only moves on if fileIndex < files.size() and files.get(fileIndex) is that same object, compared by identity. A stale reply therefore writes only to an entry of the discarded list, which is harmless, and leaves the new chain alone. I'd rather not add a generation counter, because the entry reference already says which request a reply belongs to. The bounds check keeps a late reply from indexing past a shorter new list. An empty list still goes straight to onFolderLoaded. On failure the chain still stops, and later entries keep the id in targetPath.

A test should start a listing, replace it before the first link reply comes back, and then deliver that stale reply. The new list's entries and fileIndex must stay untouched, and the new chain should finish normally and call onFolderLoaded once.